The "my reservations" screen (BookingOrderActivity) has a test that only checks the nearby-stores list under the bookings. It never checks that a user's real booking appears, with its store and amount, or that cancelling from that row works. We want the test to place a reservation first, see it listed with the store name and price, and cancel it. The cancel must reach the server and the row must then drop off the screen.

Today the test myReservationsListNearbyStoresBelowTheBookings logs in as 13900007071 and opens BookingOrderActivity. It checks the "暂未定位" toast and waits for 鼓楼鲜果生鲜店 to show. It then asserts the headings and 台江果园水果铺, and that R.id.more is hidden. Because the user has no booking, the bookings half of the screen is empty and nothing in the test exercises it. I'll seed one through the app's own API. I'll build a PreOrderCreateDataV2 for s-taijiang-fruit with a name and the same phone, then call placeOrder("20", ...) through ServiceCreator and block until it returns. That way the booking exists server-side before the activity loads. The wait has to cover both the nearby list and the booking row, since they probably load separately. So I'll wait until "取消订单" appears as well as 鼓楼鲜果生鲜店.

Next I'll take the booking's row by its "取消订单" button. I'll assert that the row carries 台江果园水果铺 and ¥0.00, so the store name and the amount come from the booking itself. Then I'll click cancel. I'll check the server through MallServer.state().lastOrder(phone) until orderStatus is 20, and wait for "取消订单" to leave the screen. If cancelling needs a confirmation dialog or a different status code, the production cancel path still needs a look to make that wait pass.